The StringUtils2 helper that picks a dark or light drawable for an image view goes by several names across the passport UI: setThemeImage, setImageByTheme, setDarkModeImage and setImageResourceByTheme. The call sites should use one clearly named helper, so that readers and future callers aren't unsure which variant to use.

In this fragment the close button and the back button each get themed through StringUtils2.setThemeImage, given a dark drawable and then a light one. Elsewhere the same job is done under other names. LiteAccountActivity calls setImageByTheme, SingleNicknameFragment calls setDarkModeImage, and the title bar calls setImageResourceByTheme. All of them take the same arguments: a view, a dark resource and a light resource. I'm settling on setDarkLightImage because the name says what the two drawable arguments mean. The word "theme" doesn't say that. I'm renaming rather than adding one more alias, because another alias would keep the confusion going.

Here I only swap the method name at both call sites. The argument order stays dark first, light second, so the rendered result should not change. Every other caller has to move in the same change, or the build breaks wherever an old name is still used. That includes the sibling info pages, the login adapter, the phone login fragment and the title bar. I still need to check whether StringUtils2 keeps the old names anywhere. A test would mostly confirm that the build compiles and that the close and back icons still pick the dark drawable in dark mode and the light one otherwise.